Several screens and views load drawables through `o_2.y` from the `j20` package. The name says nothing about what the call does, which makes the code hard to read and review. Drawable lookups should use the standard, self-describing AndroidX helper, with on-screen behaviour left unchanged.

In `SuccessInfoFragment`, the success image is set from `o_2.y(requireContext(), navArgs.item.imageRes)`. From its use here and elsewhere, this helper takes a context and a drawable resource id and returns a nullable drawable. In `PaymentSummaryContent` the result is chained with `?.apply`. That strongly suggests it is a thin wrapper over `ContextCompat.getDrawable`, but I should check its body before swapping it, in case it does extra theming or caching. If it is equivalent, `ContextCompat.getDrawable(requireContext(), navArgs.item.imageRes)` is the direct choice. It keeps nullability and a null drawable simply clears the image. A bad resource id still throws, which the existing comment already warns about.

Keeping the wrapper and giving it a better name would still leave callers depending on an extra indirection, so I'd rather call the library. The same replacement applies in the other views and fragments that import `j20.o_2`. Each needs the import swapped, and Glide's `.i(f_2.c)` in `ProductTagsView` is probably `diskCacheStrategy(DiskCacheStrategy.DATA)`, which I should confirm. A test should check that the success image shows the drawable for `imageRes`.